The editor tests build their shape maps and points through helpers that live inside JAsCoEditorTest. JBossEditorTest reaches into that other test class to borrow them, and EditorTest keeps its own private copy of the point builder. So one test class quietly depends on another, and the same code exists twice. The shape-map and point builders should live in the shared test support code that all editor tests already use. Then no test class depends on another and each helper has a single definition.

Right now JAsCoEditorTest defines two package-private static helpers. One is shape(type, x, y, size, value, size2, value2, color), which builds the HashMap that Controller.createShape and controller.scale expect, adding the second size only when size2 is not null. The other is point(x, y), which builds a PointA. JBossEditorTest calls both as JAsCoEditorTest.shape and JAsCoEditorTest.point: in its shape-creation block, in move and scale, and in outsideRectangle. EditorTest has a private point of its own that is identical. If anyone reshapes JAsCoEditorTest, JBossEditorTest breaks, and the duplicate point can drift apart from the other.

TestSupport is already the shared home for screen, printed, paint and rgb. It describes itself as "what the tests share", so the helpers belong there. I'll move shape and point into TestSupport as public statics with the same signatures and bodies. That keeps the map keys and the null check on size2 exactly as they are. I could point EditorTest at JAsCoEditorTest instead, but that would spread the cross-test coupling rather than remove it. In this file I only switch the call sites to TestSupport. Nothing else in JBossEditorTest changes, and the arguments stay the same.

Other changes go with this. JAsCoEditorTest loses its two helpers, plus its HashMap, Map and PointA imports, and calls TestSupport instead. EditorTest drops its private point and its PointA import. TestSupport gains HashMap, Map and PointA imports. No new test is needed. The existing pixel and output assertions already exercise both helpers, so if they still pass, the move changed nothing.